The WebView bridge crashes the app in two cases. Command links (the query parameter "~" carrying a Base64-encoded JSON command list) whose payload decodes but is not valid JSON throw instead of falling back. An undecodable payload already opens the link in the in-app browser, and a malformed one should do the same. The same bridge is attached in the plain in-app browser, which has no article page, so media commands such as openVideoPlayer or videoPause crash there. They should quietly do nothing. Malformed JSON passed to the JavaScript batch call should also be ignored rather than crash.

Right now openUrl parses the url and reads the "~" parameter. When it is empty or the Base64 decode fails, it opens the url through A_WebBrowserActivity.gotoActivity(mActivity, "", url, ""), as its javadoc says. Once decoding succeeds, though, the string goes straight into gson.fromJson with a TypeToken for ArrayList<ResCommand>, and nothing guards that call. Gson throws a JsonParseException subtype on malformed input. Because this runs while the WebView client is handling a link, the exception takes down the activity. The batch entry point, which page JavaScript calls, has the same unguarded fromJson.

The second crash is in command dispatch. The openVideoPlayer, openAudioPlayer, closeVideoPlayer and videoPause branches cast mfragment to F_HtmlBrowserFragment without checking. The bridge is probably also registered on the plain browser's fragment, F_WebBrowserFragment, under the same JavaScript name. Any page there that sends a media command gets a ClassCastException.

For parsing, I wrap just the fromJson call and catch JsonParseException, not a broad RuntimeException. That way real bugs further down still surface, and only the input error is handled. In openUrl the fallback matches the existing decode-failure path exactly: open the url in the in-app browser and return. I update the javadoc so it also lists a parse failure. In batch there is no url to fall back to, so I log the message with LogUtils.e and return. A null result from fromJson, for example on empty input, is already handled by the existing null-or-empty check, so that case needs nothing new.

For the media commands I guard each cast with an instanceof check on mfragment. I considered checking the fragment type once before dispatch, or introducing a shared player interface. The first would wrongly block the non-media commands on the plain browser. The second is a larger refactor than the bug calls for. Per-branch guards keep every other command working unchanged. Without the article fragment these commands simply do nothing, which fits a page that has no player. The videoPlay branch goes through its own helper instead of a direct cast, and it still needs a look to see whether it makes the same assumption.

Edge cases: a payload that decodes into text that is valid JSON but not an array probably also throws a JsonParseException subtype, so it falls back the same way. openAudioPlayer reads its parameters before the guard, and that is harmless because they are only string concatenations.

The tests should cover both paths. In the in-app browser, fetch the "zenmerex" JavaScript interface from the plain fragment's WebView. Call batch with openVideoPlayer and videoPause, and assert that the activity is not finishing. On an article page, feed shouldOverrideUrlLoading a command link whose "~" payload decodes but is not JSON. Assert that the call returns true, that the next started activity is A_WebBrowserActivity, and that its "url" extra equals the original link.